The confirm callback that hands off to the image-upload check screen still uses the old field names for the review and rating objects on the review editor activity. Those fields are being renamed, so the callback has to read the new names. Until it does, it will not compile, and the handoff must keep working exactly as before.

In ImageUploadCheckCallback.onConfirm, the code copies the saved review's id from owner.activity.reviewResult into owner.activity.reviewDto. It then builds an intent for ReviewCheckImageUploadActivity with flag 32768. The extras are the place name, reviewDto under "REVIEW_DTO", ratingDto under "RATING_DTO", and the image count plus each image from ImageCommentFragment.images. The activity's fields are being renamed: the review info object becomes newReviewInfo and the rating object becomes newPlaceRating. The sibling ReviewUploadCheckCallback gets the same update, so this callback has to follow for the code to compile.

I only swap the field references. The extra keys "REVIEW_DTO" and "RATING_DTO" stay the same, so the receiving screen needs no change. The order also stays: setID still runs before the DTO goes into the intent, and reviewResult is still assumed non-null. A test should check that the launched intent carries the review object with the server id set, the rating object, and the matching IMAGE_ITEM entries.